The chat screen's image-attach flow depends on bare numbers: it launches the picker with request code 23. In onActivityResult it then accepts any code that is 23 modulo 100, or exactly 150. Other screens, such as the avatar picker on the main menu and the login flow, use their own literal codes, like 24 and 3254. Nothing ties these numbers together or explains what each one means, so a mismatch or collision is easy to introduce and hard to spot. The codes should be named and shared so their meaning is clear and consistent across screens.

Right now ChatFragment passes 23 to ImageUtils.getImagesDialog. Its onActivityResult takes any requestCode where requestCode % 100 == 23, so 123 from a nested fragment also matches. It also takes requestCode == 150, which the chat-side comments leave unexplained. The avatar flow in MainMenuListFragment repeats the same pattern with 24 and 150. So 150 means the same thing in two places and is written twice as a bare literal, and the per-screen codes only stay distinct because someone remembers them.

I want to replace the literals in ChatFragment with named constants from the shared Const utility class: CHAT_REQUEST for 23 and CROP_FROM_CAMERA for 150. The modulo check stays as it is, because the nested-fragment offset still has to match. The avatar screen moves to Const.AVATAR_REQUEST and Const.CROP_FROM_CAMERA, and it names its 113 result code RESULT_CAMERA_FAILED. The login request code moves to LoginActivity.CODE, since it belongs to that activity. A central Const class fits the image codes better than constants on each fragment, because CROP_FROM_CAMERA is shared between screens. The camera relaunch in MainMenuListFragment still uses a bare 124, and that probably needs a look later.

The main edge case is that the constant values must equal the old literals exactly. Otherwise results already routed through ImageUtils would stop matching. Each modulo-matched constant must also stay below 100 for the modulo comparison to work. The comments need updating to use the new names. A test should check that a chat image result with code 23 or 123, and a crop result with 150, both reach parseActicityResults. It should also check that the avatar code 24 does not.